Small-cover video items in content widgets sometimes show the wrong video after scrolling. When a recycled row is bound to a new video, it can still be overwritten with the video it showed earlier. Each row must display only its currently bound video.

Today, each call to bind on VideoItemSmallCoverViewHolder fetches a Videos2ViewModel from the activity and calls getVideoById(videoID). It then registers a brand-new anonymous Observer on viewModel.singleVideo, tied to the activity's lifecycle. Since that lifecycle outlives any single row binding, every rebind of a recycled holder adds another observer and never removes the old ones. Each lambda captured the videoID it was created with. When singleVideo later emits a response whose tag matches an earlier ID, that stale observer calls bind(video.data) on a holder that now belongs to a different item.

My fix is to keep the current observer in a field on the holder. Before registering the new one, I remove the previous one from singleVideo, so only the observer for the latest videoID stays attached. I keep the tag check, because singleVideo is probably shared with other holders that read from the same view model. Removing by the stored reference is narrower than removeObservers(activity), which would drop unrelated observers.

A test should bind a holder to video A, rebind it to video B, emit a response tagged A, and check that the holder still shows B.